When a graph date range crosses a daylight-saving change, the computed start or end date can land on the wrong day. In a zone like America/New_York, going six days back from 12 March 2026 should give 6 March. The range must keep its exact number of calendar days whatever the device's time zone.

CommonUtils.getDateRangeParams parses the "dd-MM-yyyy" string with a SimpleDateFormat in the default zone. It then adds or subtracts daysToAdd × 24 hours in milliseconds and formats the result back in the default zone. Across a spring-forward, a local day lasts only 23 hours, so a fixed 24-hour step from local midnight can overshoot into the previous day. Across a fall-back, it can come up an hour short of a day boundary. In both cases the day part of the result is off by one.

Rewriting this with Calendar.add(DAY_OF_MONTH) would also fix it. I'd rather keep the millisecond arithmetic and its comment, and simply set both the parsing formatter and the two output formatters (left and right branches) to UTC. UTC has no DST, so 24 hours is always one day. All three formatters must share the zone, or the round trip drifts. The test should set the default zone to America/New_York, ask for six days left of 12-03-2026 across the 8 March change, expect temp_date "06-03-2026", and restore the previous default afterwards.